The activity's loading indicator is missing. Its show-loading method is only a TODO and its hide-loading method is empty, so requests made on behalf of the Flutter side give the user no feedback while they run.

The update prompt also has a problem. When an update is forced, the dialog should offer only "立即更新", with no way to dismiss it. Today the negative button is probably still visible in that case, and it does nothing. When the update is optional, the prompt should keep a working "取消" button that closes it.

In MainActivity, `showLoading(String msg)` holds only a TODO comment and `hideLoading()` has an empty body. Any code that drives a request through the BaseView interface therefore never shows a spinner. The project already has a shared `LoadingDialog` in the base package. I'll keep one instance in a field and create it lazily on the first `showLoading`. I'll call `show(msg, true)` on it; the meaning of the `true` argument should be checked in LoadingDialog. `hideLoading` will dismiss the dialog only if it exists, so calling it before any show is harmless. I'm also reducing `isFinished()` to `isFinishing()` alone. That drops the `isDestroyed()` case, so I still need to look at each caller that relies on `isFinished()` to make sure none of them depends on the destroyed state.

For the version dialog, the current code sets the cancel text and negative listener only when `force` is false. That leaves the dialog layout to decide what the negative button looks like in the forced case, and it is probably still shown with no listener. Instead, I'll always set the "取消" text and a listener that dismisses the dialog. When `force` is true, I'll hide `R.id.bt_affirm_no` with `View.GONE`, so the button cannot be seen or tapped at all. The positive path stays the same. This relies on `findViewById` returning that button at the moment it is called, which I need to confirm against the dialog's setup.

A test should check three things. After `showLoading` a dialog is showing, and after `hideLoading` it is gone. In the forced prompt, `bt_affirm_no` has visibility GONE. In the optional prompt, the button is visible and tapping it closes the dialog.